Tapping the retain button twice for the same wallpaper corrupts the downloaded copy: the second save is tacked onto the first, so the file holds the image twice over. A repeated save should leave one clean copy that matches the original resource.

In defendants, accuracy creates the parent directories, calls createNewFile, and opens a FileOutputStream with the append flag set to true. createNewFile does nothing when the file already exists, so a second save for the same wallpaper writes the stream after the old bytes. The file grows, and it no longer matches the raw drawable. The fix is to open the stream without append so an existing file is truncated. I could delete the file first instead, but the stream constructor already truncates, so dropping the flag is simpler.

The test should click retains twice and then check the same things as before. The downloaded file must still match the raw resource byte for byte, the media registration must point at that file, and the "ethnic" message must end with its Download path. Since both clicks run the whole save path, the "prolyte" and "simplify" counters should now read 2 and not 1.